Several Settings tests have to reach into DataManager by reflection and clear its cached Wi-Fi service before or after each run. Otherwise the next test's application reuses the previous one's Wi-Fi service. Tests should get a fresh service naturally, with no reflective reset.

Today DataManager holds on to the Wi-Fi service of the application it first ran in, in its private mWifiManager field. SettingsTestSupport works around this with forgetWifiService, which nulls that field by reflection. LanguageTest and ExitTest call it in tearDown, and ChangeWifiTest calls it in both setUp and tearDown. This couples the tests to a private field name. Any test that forgets to call it inherits a Wi-Fi service bound to a dead application. The real fault is the stale cache, so I want the Wi-Fi service to follow the current application instead of patching the tests around it.

Once that holds, forgetWifiService and every import and call of it go away in this file, ExitTest and ChangeWifiTest. ChangeWifiTest also stops setting and clearing the NetworkState.BROADCAST_ADDRESS property. I still need to check that its broadcast target still reaches the local fake devices without that property. Other callers of forgetWifiService probably exist and need a look too. A test should show that a test run after one that started the app gets the Wi-Fi service of its own application.